The lazy string list classes and their interface use terse, generic parameter and local names: `i` for indices, `obj` for stored elements, `str` for strings, and locals like `remove` and `addAll` that read as method names. The code is hard to follow next to comments that talk about indices, elements and the displaced value. The request is to rename these across the mutable list, its unmodifiable wrapper and the `LazyStringList` interface so each name says what it holds. Behaviour, signatures' types and caching semantics must stay exactly as they are.

Today `LazyStringArrayList` stores each entry as a String, a ByteString or a raw byte[]. Its accessors use `i`, `obj` and `str` throughout. `get` decodes byte forms and writes the decoded string back only when the bytes are valid UTF-8. `getByteString` encodes and caches whenever the result differs by identity from the stored object. `set` returns the displaced element decoded through `asString` and does not bump modCount, while `add`, `addAll` and `remove` do. None of that is wrong. The problem is readability. A local called `remove` holding the removed element, or a boolean called `addAll` inside the `addAll` method, looks like a recursive reference at first glance. `obj` says nothing about the element being a stored list entry.

The cause is purely naming, so the fix is a rename: `i` becomes `index`, `obj` becomes `element`, `str` becomes `string`, the `remove` local becomes `removed`, and the `addAll` boolean becomes `changed`. It is tempting, while in here, to tidy the logic. For example, `get` could be collapsed onto `asString`, since both decode ByteString and byte[]. I won't do that. `get` caches the decoded value back into the list and `asString` deliberately does not, so merging them would change when entries get replaced. Keeping the edit to names means nobody has to re-verify the caching and modCount rules.

Shadowing needs care. `string` as a parameter name in `add` and `set` is fine because nothing else in those methods uses that identifier. In `get`, the local `string` sits alongside `byteString` and `bytes` without conflict. In `addAll`, renaming the local to `changed` frees the method name entirely. The collection parameter keeps its name, and the existing local `elements` is unaffected by the `index` rename.

The wrapper and the interface follow the same convention so the three types read consistently. `LazyStringList.getByteString` takes `index`. `UnmodifiableLazyStringList` renames its `getByteString`, `get` and `listIterator` parameters. The anonymous ListIterator inside it captures the `listIterator` parameter in an instance initializer, so that reference has to move to `index` together with the parameter. Its throwing `add` and `set` take `string`. The comment in `listIterator` that says "Starts at index i" needs rewording to match, or it will point at a name that no longer exists. Interface parameter names aren't binding on implementors in Java, but matching them keeps generated docs and IDE hints coherent. I should probably also check for any other implementors of `LazyStringList` and update them the same way.

Edge cases are the ones the code already has, and I need to make sure the rename doesn't disturb them. An invalid-UTF-8 ByteString or byte[] must still come back decoded from `get` while leaving the stored form untouched. A repeated `getByteString` on a String entry must replace it once and then return the cached instance. `set` must still leave modCount alone, so iterators stay valid across a set.

Since behaviour is meant to be identical, tests should pin exactly that. Useful cases are: `get` on valid and invalid byte entries, checking what `getUnderlyingElements` holds afterwards; `getByteString` returning the same instance on a second call; `remove` and `set` returning decoded strings for byte-backed entries; and `addAll` from another `LazyStringList` copying the underlying forms rather than decoded strings. A ConcurrentModificationException check across `add` versus `set` would confirm the modCount rules survive. Existing tests should pass unchanged.